Several data binding implementation classes, including the balance withdrawal declaration layout binding, depend on two types with unclear names, `b.k.f_2` and `b.k.p.c_2`. The constructors take an `f_2` as the binding component, and text is pushed into views through `c_2.a(...)`. Nobody reading these classes can tell what those types are, and the code does not line up with the androidx data binding API that `ViewDataBinding` itself uses. These bindings should use the standard androidx data binding component and text adapter types. Screen behaviour must stay the same: the same four texts and the same checkbox and button handling.

This binding class extends `ViewDataBinding`. Its two constructors accept an `f_2 bindingComponent`, and the shorter one hands that object straight to `ViewDataBinding.mapBindings` with a view count of 7. In the binding method, when `(0x5L & dirtyFlags) != 0` (the viewData bit or the full-rebind bit), four calls to `c_2.a(...)` write `viewDataHeadDate`, `viewDataHeadDirector`, `viewDataHeadUser` and `viewDataBody` into `mboundView1` to `mboundView4`. Because `mapBindings` and the super constructor are androidx APIs, `f_2` is in practice being used as a `DataBindingComponent`. `c_2.a(TextView, CharSequence)` plays the role of a text-setting adapter. The names say none of this, which is the problem.

I considered keeping thin aliases so the odd names keep working. That only hides the real types further. Instead I'll type both constructors' `bindingComponent` as `androidx.databinding.DataBindingComponent` and replace each `c_2.a` call with `TextViewBindingAdapter.setText`. The imports change to match. I'll leave the dirty-flag layout alone: bit 0x1 is viewData, 0x2 is confirmContentsChecked, 0x4 is full rebind. The 0x5 and 0x6 guards also stay, and so do the casts of `bindings[5]` to `AppCompatCheckBox` and `bindings[6]` to `RobotoBoldButton`. The same swap is needed in the sibling binding classes, such as the Croatia cashdesk step 2, bet history "ostalo" item and bottom sheet change-list item bindings, and in other files beyond those. The base binding classes and the binder mapper that call these constructors probably pass the same component type and still need a look so the signatures agree.

One risk is that `TextViewBindingAdapter.setText` may differ from `c_2.a` around null text or skipping an unchanged value. I expect them to be equivalent, but I need to check. A test should bind a view-data object and assert that each of the four views shows its own string. It should rebind with null fields, and it should flip only the checkbox state to confirm that the 0x2 path does not rewrite the texts.